DomainListLoader, which installs or refreshes an app item together with its required items, is built on project-local types: an ActionFunction callable with run(), a MutableFlow, its own Unit and its own Intrinsics. Code that works with the standard Kotlin runtime cannot pass or invoke this loader as an ordinary no-argument function. It also cannot observe manager.accessRequest as a normal state flow. The loader should plug into the standard Kotlin and coroutines types while behaving exactly as it does now. The surrounding classes are being moved the same way.

Today DomainListLoader implements ActionFunction and does its work in run(), switching on kind. Each branch returns core.Unit.INSTANCE. In two branches, when the download path is not taken, it raises an access request by calling updateState(null, Boolean.TRUE) on manager.accessRequest, typed as flow.MutableFlow. Other classes such as TaskRunner, SwitchLambda2 and SettingsCoroutine are moving to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. This loader has to follow, or it can no longer be handed to code that expects a Function0.

I keep the class body as it is and change only its contracts. It implements Function0, so run() becomes invoke(). Intrinsics, Unit and the flow type switch to the Kotlin ones. The access request becomes a plain setValue(Boolean.TRUE), which matches how TaskRunner replaces updateValue(null, filtered) with setValue. I could keep a thin adapter around the old interface, but that leaves two parallel function types in the codebase.

The null first argument to updateState is unclear to me. If it acted as an expected value in a compare-and-set, setValue would write unconditionally, so I still need to check that before assuming the two are equivalent. DomainManager has to declare accessRequest as a MutableStateFlow, and every caller that invoked the loader through run() needs a look. A test should pin down that each kind still returns kotlin.Unit.INSTANCE, and that the else branches leave accessRequest holding true. It should also check that an instance can be passed and invoked as a Function0.